The designer profile screen in DesignerNewFragment builds its three tabs (home, album, dynamic) from fragments that are not imported here, or no longer have the factory signatures being called, so the screen does not compile. The tabs should be built from the current fragments in the designer fragment package, so the profile page builds and shows its home, album and dynamic tabs again.

The lazily built `fragments` list in DesignerNewFragment calls `DesignerMainFragment.newInstance(accountId)`, `DesignerAlbumFragment.newInstance(accountId)` and `DesignerDynamicFragment.newInstance(accountId)`. Only `DesignerCollectFragment` is imported from `uni.UNI6E20F6C.ui.designer.fragment`, so the other names probably don't resolve, or resolve to stale classes. For the home tab I'll use `DesignerHomeFragment` in place of `DesignerMainFragment`. I'll import it along with `DesignerAlbumFragment` and `DesignerDynamicFragment` from that package rather than recreate classes locally. The tab order stays home, album, dynamic.

The dynamic fragment's factory probably takes the host activity as well as the account id now, so I'll pass `requireActivity()`. That call runs inside the `by lazy` block. It only works if the list is first read after the fragment is attached, which should be true if it is only used when the pager is set up in the view lifecycle, but I still need to check where `fragments` is first read. The album factory keeps its single `accountId` argument. A quick check is that the screen builds, and that opening a designer profile shows all three tabs loading data for the right account.